Screens in the app cannot set the status bar text and icon colour on its own. Some screens get a light background, for example from a skin, and need dark status bar text to stay readable. Others need light text. The choice should be a single call that keeps the other system UI settings as they are.

UIUtil already has a setLightBars helper and a fullscreen-flag builder, but no way to switch only the status bar font colour. Callers would have to change the decor view's system UI visibility themselves and might clobber flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE or fullscreen layout. So I read the current flags from getSystemUiVisibility(). For dark text I OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and for light text I mask it out. Every other bit stays as it was.

That flag only exists from API 23. Below that, the call does nothing rather than crash, and the bar keeps whatever it had. I give it two public entry points, setStatusBarDarkFont and setStatusBarLightFont, over one private helper, which reads more clearly at call sites than a bare boolean. A test should check two things on API 23 and above: that the light-status-bar bit toggles and that the existing flags survive both calls. It should also check that calls below API 23 are harmless.